When you edit a weather alert in the Tools tab, the dialog saves whatever point is typed in the Region field, including a point that no weather source covers or an empty one. The resulting alert can never fire. The Save button should be disabled until the point falls inside a covered region, and the existing edit test should check this.

Today `editingAnAlertChangesItsNameAndPoint` follows only the happy path. It opens the Tools tab, clicks into the "Lofoten" alert and types "Reine" as the name and "67.9, 13.1" as the Region. Then it expects `clickIn(activity, SAVE)` to succeed and the list to show "Reine". Nothing pins down what happens to an uncovered point. I want the test to type a point like "10.0, 100.0", which lies outside the regions the sources cover, and assert that clicking SAVE fails. That works because `clickIn` returns false when the button is disabled. It also shows that the dialog recovers once a valid point is typed. The existing valid-point step and the final assertion on "Reine" stay as they are.

In the dialog, the save button's enabled state has to depend on the parsed point lying inside a covered region. A missing or unparsable point also has to grey it out. The greyed look goes through `SaveButtonContent`'s non-accent background branch. I'll update the test's doc comment to describe both behaviours.